The web view class hard-codes the API level 19 in its version checks for clearing the cache and choosing the layer type. A reader has to know that 19 means KitKat. Some local names are also unclear or redundant, such as a lowercased URL called "preFix" and a one-use cast variable. This is a readability cleanup with no change in behaviour.

Right now the destroy path clears the cache only when `Build.VERSION.SDK_INT < 19`. Initialisation picks `View.LAYER_TYPE_HARDWARE` when the level is `>= 19` and otherwise takes the other branch, which the comment calls a software layer. The literal 19 is correct but opaque, so I'll compare against `Build.VERSION_CODES.KITKAT` instead. That constant is 19, so both comparisons keep exactly the same boundaries, `<` for one and `>=` for the other, and the branches stay as they are. The existing comment about API 19 still reads fine next to the named constant.

In the scheme-matching helper, the variable `preFix` holds the whole lowercased URL, not a prefix. I'll rename it `lowerUrl`. The loop, the `startsWith` checks, the early break and the null guard all stay unchanged. In the detach code, `parentLastGroup` exists only to call `removeView(this)`, so I'll inline the cast inside the existing `instanceof ViewGroup` guard. None of this changes behaviour, so there is nothing new for a test to pin down. Existing behaviour around the API 19 boundary and scheme matching should simply still pass.